The creator-side PK test has grown hard to read and maintain. Its helpers identify sent IM messages by class-name strings and find dialogs by name. Each test has to start its own state recording, and every server call repeats the `ctl=` prefix. Inviting B always needs a separate click. Some checks also wait for a dialog to close when it should already be closed. The test should become compact and typed, and record PK and player states from room entry. It should assert closes that happen immediately, while keeping the same scenarios and expected state sequences.

Today `sentToB()` walks B's messages from `msgStart` and returns the simple class name of the last one "I" sent. Callers compare strings such as "CustomMsgInvitePK". To read `getPk_time()`, one test has to fetch the message list again and cast its last element. `dialog(String)` matches dialogs by simple name, with null meaning "top one". `recordStates()` registers two anonymous FStream callbacks, one for the PK business tagged with `pk.getStreamTagActivity()` and one for the player tagged with `pk.getStreamTagView()`. Three tests call it by hand after `enterRoom()`.

I want `sentToB()` to return the `FIMMsgData` itself, the last self-sent item after `msgStart`, or null if there is none. Then checks become `instanceof`, and the invite's PK time is read straight from that result. `dialog` will take a `Class<?>` and use `isInstance`. That lets me pass `PreparePKDialog.class` for a specific dialog and `Dialog.class` for the top one. `showing()` still reports simple names joined by "|", because the idle conditions compare against those strings.

For the states, the test class itself will implement `RoomPKBusiness.PKStateCallback` and `IPlaySDK.PlayStateChangeCallback`. A `states` field holds what they record. The single `getTagForStream` must answer for both interfaces, so it returns the view tag when the class is the play-state callback and the activity tag otherwise. I register `this` at the end of `enterRoom()`, so every test records from the moment the room is set up. The expected sequences stay as they are. On the business side, `RoomPKBusiness` will call `newCallback(PKStateCallback.class)` at notify time instead of holding a proxy made in the constructor, and `RoomCreatorPKBusiness` will do the same for its callbacks. I still need to confirm that the proxy from `newCallback` reaches streams registered after it is created. I don't want to depend on that behavior either way.

I'm also trimming other helpers. `asB` will add `ctl=` itself, so calls read "video&act=end_video". `acceptInviteOfB` will take only the recipient id and build `to_user_ids=` itself. `inviteB` will click "主播B" once the list shows. The failed-invite test can't use it, because B ends the live between the list appearing and the click. That test spells out the two steps with the `end_video` call in between. `texts()` and `click` share one recursive walker that returns the shown, non-empty text views.

Some edge cases need care. `enterRoom` no longer types a title into `et_title`. I need to check that "开始直播" still creates the room with the dialog's default title. The session cookie drops its `Path=/` attribute. OkHttp should then default the path to the URL's directory, which still covers the `index.php` endpoint, but that deserves a check. In `beingInvited` and `quitDuringPK`, I'm turning `Env.idleUntil(() -> showing().isEmpty())` into `assertEquals("", showing())`. That is a stricter claim: a cancel message and the quit callback close dialogs synchronously. If either one posts its dismissal, this will show up as a failure rather than being hidden by a wait.

The test should still pin down these behaviors:
- the random-match invite carries PK time "10" after the radio check, and closing the prepare dialog sends a cancel and clears `PKHandlers.invites`
- a reject shows "申请失败|主播B正忙|确定"
- finishing PK sends `CustomMsgPKFinish` and yields "[PK, Playing, Result, Idle, None]"
- being invited yields "[PK, Playing, Idle, None]"
- quitting during PK passes through Paused and ends at None only after `tearDown()`

I'll also switch `assertTrue(!isFinishing())` to `assertFalse` and collapse the imports to wildcards.